Some pages, such as the gift card page, have layouts that draw no title row of their own. Today they open with no visible title, no back arrow, and no way to reach the title bar action. On the gift card page that action is "规则说明", so the rules can't be opened from the screen. Every page should show its title, a back arrow and its title bar action, whether or not its layout includes a title row.

In BaseActivity, the setup step ends without checking whether the page has an action bar. A page whose layout has no toolbar is left with a null supportActionBar. So the title passed through setPageTitle/setToolbarTitle, and the action added by initTitleBar through the options menu, have nowhere to appear. The existing test hides this: it calls onOptionsItemSelected with a RoboMenuItem directly, which no user can do. I want BaseActivity to handle this once, not edit each layout. At the end of setup, if supportActionBar is still null, I take binding.root out of its parent and keep its layoutParams. I wrap it in a vertical LinearLayout under a new androidx Toolbar, add that column back with the same params, and call setSupportActionBar on the toolbar. The toolbar has a white background and the ic_svg_back navigation icon, which calls onBackPressed (deprecated, so suppressed). The content gets height 0 and weight 1, so it fills the space below the bar. If the root has no ViewGroup parent, I return without doing anything.

Pages that already set an action bar are not touched, because of the null check. I still need to confirm that the early return just before this point is meant to skip the title bar. The gift card test should drop RoboMenuItem. It should instead wait for "我的礼品卡" in the screen text, tap "规则说明" through Screen.click, and check that the rules popup shows "礼品卡规则" and page.rules.